In the image preview, deleting the last image when two are left, then deleting the one that remains, does not work. The second delete acts on a stale position instead of the shown image. The remaining file should be deleted, the list emptied and the screen closed.

After a delete, Privew_image handles the case CurreuntPos >= Utility.filepath.size() by calling myPager.setCurrentItem(size). ViewPager clamps that to the last page. CurreuntPos is probably only refreshed by a page event. When the clamped page is 0 and the pager already sits on 0, where setAdapter left it, no event fires. CurreuntPos then stays at 1 while only one entry exists, so the next delete targets an index that is gone. I could set CurreuntPos to size minus one myself. Reading it back with myPager.getCurrentItem() instead keeps it tied to whatever page the pager actually shows. The comment in that branch should explain the read-back.

The existing test saves a single image, opens index 0 and deletes once, so it never reaches this path. I'm replacing it with a test that saves two images (saveImages(10, 20) returns their paths) and opens index 1. After the first confirmed delete, the screen must not be finishing. After the second, the file at paths.get(0) must no longer exist, Utility.filepath must be empty, and the activity must be finishing.